The chapter download manage screen wires its list with an unclearly named RecyclerView call, `k(...)`. It also reuses click listeners that belong to other screens (the download-select handler and the recommend handler). The wiring should read clearly, and each interaction should go to handlers meant for this screen.

In the fragment's setup, `binding.downloadList.k(...)` is called twice: once with `DownloadSelectItemChildClickListener(this)` and once with `SameAuthorListener(this, 3)`. The empty-state recommendation grid passes `RecommendItemClickListener(this, it, 0)`. From the way `k` is used, it probably registers item touch listeners. Its name hides that, and `ActivityCenterFragment` is being moved to `addOnItemTouchListener` for the same `SameAuthorListener` pattern. Borrowing listener classes named for other screens also ties this fragment's child-click and recommend-click behaviour to code written for different contexts.

I'll call `addOnItemTouchListener` directly and switch to `ChapterDownloadItemChildClickListener(this)` and `ManageItemClickListener(this, it, 0)`, keeping the same argument shapes. Those two classes still need a look to confirm they exist and take these arguments. A test should check that child clicks in the download list and taps on recommended books in the empty state still lead to the expected actions. `SameAuthorListener` with argument 3 stays unchanged.